The industry news list breaks when a news item comes back from the server with no release date. A null date turns into an empty string, and trying to read that as a timestamp throws. The item, and possibly the whole list, fails to show. Items without a date should still appear, just with a blank release date.

Right now, when element 5 of a news item is JSON null, datedata becomes "". The code still strips every character other than digits and dots from it and passes the result to Long.parseLong. For an empty string that throws NumberFormatException, so the news entry never gets built. Depending on how the surrounding loop and callback deal with exceptions, the rest of the list may be lost too, which I still need to check. The title, subtitle and image fields already fall back to "" when null, so the date should behave the same way.

I'll check datedata.isEmpty() and set releaseDate to "" in that case, leaving the parse-and-format path as it is otherwise. A try/catch around the parse would also catch odd formats, but it could hide real data problems. The empty check targets exactly the null case the code already handles. One case stays open: a non-empty value with no digits still strips down to "" or to dots alone and would throw. A test should give a null date field and confirm the item loads with an empty releaseDate, and give a normal timestamp and confirm the output is still in "MMMM d, yyyy" form.